The dialog and bottom-sheet factories name their arguments inconsistently. They use viewLayout, showAction, dismissAction and a setOnDismissedAction setter where the rest of the code reads differently. Callers are hard to read and easy to get wrong. The hook names should be uniform and property-style, so they say when each callback runs.

Today DialogUtility builds SaraBottomSheet.newInstance with viewLayout and showAction. It builds MaterialDialog.newInstance with dismissAction and showAction. Elsewhere, for example in ResultDetailTrialAdapter, dismissal is wired through a chained setOnDismissedAction call. The names say nothing about the moment the callback fires: "show" is really "after the view is created". The two dialog types also disagree with each other. I'm renaming the parameters in the dialog classes to layoutResource, onViewCreatedAction and onDismissedAction. I'm also exposing onDismissedAction as an assignable property rather than a setter method, so both constructor arguments and later assignment use one name. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive, so I'm updating the call sites directly.

The behaviour must not change. The bottom sheet is still dismissed first and then shown under the "ModalBottomSheet" tag, and the swipe row still closes on every dismissal. I still need to check every other caller of these factories and the setter, because named arguments break at compile time. A test should confirm that the view-created action runs once the layout exists and that onDismissedAction fires on both confirm and cancel.